The app bar composables, AppBar and SettingsAppBar, set the status bar color through a controller imported from an unclear "unnamed" package, using rememberStatusBarController and applyStatusBarColor. That dependency is not part of the project's supported libraries. The status bar should instead be driven by the project's standard system UI controller, so that the bars compile and keep coloring the status bar: from the loading state in AppBar, white in SettingsAppBar.

Today AppBar remembers a controller from rememberStatusBarController and, in a SideEffect that runs after every successful recomposition, calls applyStatusBarColor with the computed statusBarColor and true. The color follows LoaderManager.isLoading, which is read through a delegate so the bar recomposes when loading starts or stops. SettingsAppBar does the same with a fixed Color.White. The problem is the import from the "unnamed" package. It is an odd, nonstandard source, and it probably does not resolve in the current build. Accompanist's rememberSystemUiController offers setStatusBarColor, which takes the same color and dark-icons boolean. So this is a direct swap of the import and two call sites per composable. The SideEffect placement and the isLoading-driven recomposition stay as they are. I'm not writing a wrapper, because the wrapper is exactly the thing that doesn't belong.

Other files in the same sweep are aligning button and text field call sites with the real parameter names, such as contentColor and containerColor. So this is part of making the module compile against the real APIs. I still need to check that the Accompanist systemuicontroller dependency is declared in the build. A test, or at least a manual check, should confirm that the status bar changes color when loading toggles in AppBar and is white under SettingsAppBar, with dark icons in both.